Callers reach the live-stream state through a singleton accessor, `LiveStreamState.instance`. This spreads the indirection across fragments, views and view models. Call sites should use `LiveStreamState` directly for reset, the mode label and the video-masked flag, so access looks the same everywhere and the container lifecycle reset is simpler.

In the base live container fragment, onCreate and onDestroy call `LiveStreamState.instance.reset(...)` with a label made from the subclass name and the phase. Other places read `LiveStreamState.instance.modeLabel` or `getModeLabel()`, and `isVideoMasked`. These reads are now moving to a form with no `instance` in it: `LiveStreamState.getModeLabel()`, `LiveStreamState.videoMasked`, and `videoMasked()` in the member card dialog. For consistency the fragment should call `LiveStreamState.reset(...)` directly. Keeping the `instance` path as an alias would leave two ways to reach the same state, so I'm not doing that.

The reset calls keep their position: before super.onCreate and after LiveExperienceTracker.reset() in onDestroy. The labels stay exactly as they are. I still need to confirm that `reset` is exposed on the object or companion with the same signature, and that it acts on the same shared state, so that nothing ends up with a second copy. A test should check that the state is cleared both when a container is created and when it is destroyed.